When a user edits their profile and saves, the ID card number they typed is never sent to the server. After a reload the card is still missing, even though the nickname, sex and avatar were saved. Saving the profile should also save the ID card number, so the value the user entered persists.

saveInfomation builds a multipart form and posts it with OkHttp. It has two branches: one includes the avatar file part when a new image was picked, the other sends only the fields. Both branches send token, nickname and sex, plus the avatar part in one of them, and nothing else. So whatever is in idcard_tv is dropped when the request is built. The field looks editable in the activity, but the server never receives its value. The fix is to add a "card" form part with the text of idcard_tv to both builders. If I added it to only one, the card would be saved or lost depending on whether the avatar changed. I should check that "card" is the parameter name the update endpoint expects. It is probably the same name MyInfoBean.DataBean exposes through getCard.

An empty idcard_tv is sent as an empty string, just as nickname already is. I am not validating the card format here. The doc comment on the method lists the form contents, so it needs to mention the ID card too. For the test, the profile job test should save the profile, reopen the mine tab, and assert that getCard() returns the entered number, for example one ending in X. It should also still check nickname, sex and the uploaded avatar.